The fragment manager and fragment base types are still called j23 and h13. Those names say nothing, and they are used all over the fragment and popup code, which makes it hard to read. Give them descriptive names everywhere they appear, with no change in behavior.

FragmentPopAction keeps a reference to the fragment manager, typed j23, and its matches method reads the manager's z field as an h13 parent. If the parent exists, popFlags is negative and name is null, it first tries the parent's child manager via U(-1, 0). The reasoning is hard to follow only because of the type names. The plan is a pure rename: j23 becomes FragmentHost and h13 becomes HostFragment. The field declaration, the constructor parameter and the locals in matches all change, while the pop logic, the field names and the calls to U and V stay as they are.

A rename with no behavior change is the lowest-risk way to make this readable. Renaming members like z or U, or the u30 class, at the same time would widen the change. The type names are used in many places: ReportFirstFragment, DashboardFragment, NotificationPopupFragment, ReviewCountFragment, DeferredActionRunnable and others all declare locals or extend the base class. Every reference has to move together, or the build breaks. There is no new behavior to test, so a successful compile plus the existing back-stack pop behavior is what needs to hold.